The topology iterators are harder to use than they should be. Every place that wraps factory-made objects for iteration has to spell out the whole set of bean, topology, requester and factory type arguments. Concrete topologies such as the CR one cannot simply hand over a sorted list of their own objects, for example CR termination points. I want these iterators to depend only on the kind of object they return. The standard topology and the CR network element should then build cleanly against them, so the CR and NNMi topologies can be exercised end to end by tests.

Today `StdNRTopology` builds each result iterator (`NetworkIterator`, `NetworkElementIterator`, `TerminationPointIterator`, `LinkIterator`) with twelve type arguments. The first eleven are its own parameters and the last is the interface type, such as `Network`. The iterator only walks over the list the factory returns from `createNetworks`, `createNetworkElements` and so on, so nearly all of those arguments say nothing about what it does. They also tie every caller to the standard topology's generic signature. `CRNetworkElement` already writes `TerminationPointIterator<TerminationPoint>` over a `List<CRTerminationPoint>`, and that does not fit.

I am reducing each `IBFactory` iterator to one type parameter: the concrete element type of the wrapped list. Probably it is bounded by the topology interface and still yields that interface, so the public `Iterator<Network>` and related return types stay the same. In `StdNRTopology` the arguments become `TN`, `TNE`, `TTP` and `TL`, which match what the factory produces. I prefer this to raw types or to copying into interface-typed lists. It keeps the compiler checking the types and avoids an extra copy. In `CRNetworkElement` the termination point iterator becomes `<CRTerminationPoint>`. There, the requester passed to `createTerminationPoints` and `createNetwork` is cast to `Requester` instead of `StdNRRequester`, presumably because that is what `CRFactory` expects. I still need to check the other factories and their subclasses for uses of the old arity.

Tests should pin behaviour across the whole path. For CR, run on H2 in Oracle mode and select a single element by name. Check its network attachments resolve to the right network and its termination points list only its own interface. For NNMi, run against the example network served by the request module. Check that a scope combining EQ and LIKE selects exactly the intended nodes. Check also that a node's termination points carry address, card and link details.